Every time the house-ads popup builds its frame, it makes mirrored copies of the border pieces (bottom edge and left side, flipped horizontally, vertically or both) and never frees them. Pixmaps hold native memory, so each time the popup is built that memory is lost, and on mobile devices it adds up over a session. Each temporary mirrored image should be released as soon as it has been drawn into the plate. The finished popup must look exactly as it does now, with every border piece in the same position and orientation.

The plate for this popup is assembled in a Pixmap, `pixmapPopup`, from regions of `pixmapB`. The unflipped bottom and left pieces are copied straight from the source region with the region-taking overload of `drawPixmap`. The other corners and edges go through `flipX`, `flipY` and `flipXY`, which take a region of `pixmapB` and return a Pixmap. That result is passed inline to `pixmapPopup.drawPixmap(..., x, y)` and then dropped. The two unflipped pieces need no cleanup, but six flipped results are made per build: three for the bottom piece and three for the left. Nothing keeps a reference to them, so nothing can free them. A Pixmap's pixels live in native memory that the garbage collector does not reclaim, so each build leaks six images.

Before freeing anything, I need to confirm that each flip helper really allocates a fresh Pixmap and never hands back `pixmapB` itself or a cached instance. If one returned the source, disposing it would break every later draw that reads from `pixmapB`. Their shape, taking a region and returning a Pixmap of that region's size, strongly suggests new allocations, but I'll read them before relying on it.

There are a few ways to fix this. I could hold each flipped result in a local and dispose all six at the end of the method. That is verbose, and an exception partway through would skip the cleanup. I could rewrite the flip helpers to write straight into `pixmapPopup` at a target position, which avoids the temporaries entirely. But that changes their contract and ties them to this one plate. The smallest change that fits the existing call sites is a private helper that takes the flipped Pixmap and the target x and y, draws it into `pixmapPopup`, and disposes it at once. Each call site keeps its arguments and only swaps the method name. Only one temporary is alive at a time, which also keeps peak memory low.

The draw uses the plain position overload, so the whole flipped image is copied at its native size. That matches the current behaviour, so coordinates and output stay identical. Disposal happens right after the draw returns, and `drawPixmap` copies the pixels synchronously, so the plate holds its own data afterwards. Freeing the source afterwards cannot affect the result. The helper reads `pixmapPopup` as a field, which holds because the current code already calls it as one from this method. I'm leaving `pixmapB`, `pixmapPopup` and the texture lifecycle alone; whether those are disposed correctly elsewhere is a separate question worth a look.

No other call sites have to change. If the flip helpers are used anywhere else, those callers may have the same leak and should get the same treatment, so I'll search for them.

A test should pin down two things. The composed plate must be pixel-identical to the old output: each of the six flipped pieces at its current coordinates and orientation. And every Pixmap returned by a flip helper must be disposed by the time building finishes. That can be checked by wrapping or spying on the flip results and asserting each is disposed. Building the popup repeatedly should also not grow native allocations. A further check should confirm `pixmapB` is still usable after the plate is built, guarding against any flip helper returning its input.